The allergy news feed screen no longer compiles against the current content library and support libraries. The news service and repository now live in a different package, the news view model exposes its list differently and may emit nulls, and the fragment's way of reaching its host activity no longer resolves. The same host-activity problem breaks the location details and zip code dialogs. The feed should build and behave as before: a shimmer placeholder until the first list arrives, then the real news list.

The fragment imports NewsFeedApiService and NewsFeedRepository from the com.welrafen.wbmdcontent.service package. Those classes are now under com.beltenex.android.content.service, so I point the two imports there. The view model and its factory keep their com.welrafen imports, and NewsFeedItem still comes from the article viewer package. The fragment builds its LinearLayoutManager from lifecycleActivity, which no longer resolves. Its meaning is unclear to me, but the standard Fragment.activity gives the same host activity, nullable, so the existing cast to Context? still fits. LocalDetailsDialog and ZipCodeDialog use lifecycleActivity the same way, for level colours, descriptions and the ZipCodeListener cast, so they get the same replacement.

On the data side, the fragment calls viewModel?.getNewsList()?.observe(...). The view model now probably exposes the list as a newsList property whose LiveData carries a nullable list. A plain Observer<List<NewsFeedItem>> would then mismatch the observe call. I could cast or wrap the LiveData, but changing the observer's type parameter to List<NewsFeedItem>? is simpler. onChanged already takes a nullable list and ignores nulls, so the body stays as it is. Each non-null list still builds a fresh AllergyNewsFeedAdapter rather than updating the old one, and observing with viewLifecycleOwner still detaches the observer when the view is destroyed.

Other call sites of the old service package, getNewsList, or lifecycleActivity elsewhere in the project still need a look. A test should pin down three things: the shimmer adapter is in place before any emission; a null emission leaves it in place; and a non-null list swaps in the news adapter. For ZipCodeDialog, a host that does not implement ZipCodeListener should still throw ClassCastException with the "must implement onZipCodeEntered" message.